The `decoded` callback on the readback interface has parameter names that do not describe what callers pass. The interface calls them `validRows` and `credible`, and the surface readback implementation calls them `instructions` and `world`. In practice the first argument is a decode reason code and the second says whether the frame carries the world. The names should say that everywhere, so that readers of the corruption and probe logic stop misreading it.

In `WrathRTSurfaceReadback.decoded`, the first argument is treated as a result code, not as a count. Values 0 and 7 make a good read, and value 9 is excluded from counting as a corrupt surface row. On a good read, the second argument only sets `worldSeen`, and when it is false it clears the corrupt rows. Even so, the parameter is named `instructions`, and the interface default calls the two parameters `validRows` and `credible`. Anyone reading "instructions == 9" or "validRows" would think a count is being compared, which hides what the probe and retry gating actually depend on. I'm renaming both declarations to `reason` and `worldCarrier` so the interface and the implementation agree and each name describes its meaning.

This is a rename only. The good-read set, the exclusion of 9, the `retryAfter` and `fallback.enabled()` checks, and the probe handling all stay exactly as they are. I'm also aligning a related parameter name in the input rules test double (`cameraDrag`'s second argument) in the same spirit. Callers of `decoded` and other implementers still need a look for stale names in comments or docs. No new test is needed beyond the existing ones compiling and passing unchanged, since the behaviour does not change.